The struck-through market price in the product list rows loses its other paint flags. Setting strike-through replaces every flag, so anti-aliasing and similar are cleared. The market price should keep its normal rendering and only gain the strike-through line.

In PrivilegeAdapter's row binding, the market price TextView's paint is given `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already says this overwrites every existing flag, including anti-aliasing, so the price probably renders rougher than the text around it. The fix is to read the current flags with `getFlags()`, OR in the strike-through bit, and write the result back. That adds the one bit and leaves everything else alone. Rows are recycled and this runs on every bind. ORing in a bit that is already set changes nothing, so repeated binds are harmless.

SearchProductAdapter, BrowsingAdapter, CollectAdapter and BrandClassAdapter have the same line. I am giving them the same treatment, and other adapters probably need a check too. A test should assert that after binding, the market price paint has both STRIKE_THRU_TEXT_FLAG and whatever anti-alias flag it started with.